Fragments built on BaseFragment reach for their context in several different ways: a host-context getter, an `appContext` property, and a `hostContext()` call. That makes the code harder to read and to change safely. ConsumeGoodsDetailFragment should fetch its context through the same single accessor the base class offers everywhere else. It uses that context to open the share-picture screen, build the banner and its indicator, and show the share popup. Its behaviour should stay the same.

ConsumeGoodsDetailFragment currently calls getHostContext() in four places. It is used to build the Intent for SharePictureActivity, to construct BannerImageAdapter, to create the CircleIndicator, and to create PopupShare once the share data arrives. The other BaseFragment subclasses are moving to getAppContext() at the same time, replacing `appContext`, `getHostContext()` and `hostContext()`. Leaving this fragment on getHostContext() would keep a second name alive, and probably block removing it from the base class. So I am switching each of the four call sites to getAppContext(). I am not adding a local helper, so there is one uniform spelling across fragments.

The name raises a question I still need to settle: what getAppContext() actually returns. Here the context is used to start an activity and to show a popup window. Both normally need an Activity-backed context, and a plain application context would not serve either. Before relying on this, I want to confirm in BaseFragment that it resolves to the host activity, or at least behaves as getHostContext() did. The banner adapter and the indicator also inflate themed views, so the theme they pick up matters too. Some sibling call sites, such as those in TicketListFragment, also deserve a second look to make sure they compile as intended. A test should open the goods detail screen and check three things: the banner and its indicator render, tapping the VCR entry opens SharePictureActivity with the picture URL, and the share popup appears.